The contact list adapter misspells a local variable as "categroyFirstIndex" in both its item lookup and its row-type lookup. The typo makes the position-mapping code harder to read and search, and it looks careless to anyone maintaining the adapter. The spelling should be corrected to "category" everywhere, with no change in behavior.

Both getItem-style lookup and the view-type check walk mListData and keep a running offset, currently named categroyFirstIndex. They subtract that offset from position to get categoryIndex, then either return category.getItem(categoryIndex) when it is below the category's item count, or return TYPE_CATEGORY_ITEM when it is exactly 0. After each category the offset grows by its size. The only problem is the misspelled name; the logic itself is left alone here. Renaming it to categoryFirstIndex in both methods keeps them consistent with each other and with the existing categoryIndex and Category names.

This is a rename of a local variable, so nothing outside these methods refers to it and no callers need updating. I am not touching the bounds check in the type lookup, which accepts position <= getCount(); that is a separate question. A test would pin the mapping described in the comments: with category sizes 3 and 2, position 4 yields index 1 of the second category, positions 0 and 3 are headers, and a position past every category gives null. Those results should be the same before and after the rename.